The chat plugin's product-variant flow, search carousel, template listener and chat presenters all take the product model under the transitional name Product2. That name should be retired in favour of the plain Product type across these call sites. This keeps one consistent product type throughout the design and chat modules.

Right now RealProductVariantView implements showProduct with a Product2 parameter. It hands that to a private bindProduct, which reads getBrand and getName for the brand and name text views. The same Product2 type runs through the ProductVariantView interface, ProductVariantFragment.newInstance, SearchCarousel.buildCarousel, ProductT6Model's constructor, TemplateListener.onProductClicked, ChatView and SearchResultView listeners, and both presenters. Swapping only this file would break the override against ProductVariantView. So the whole chain has to move to future.design.template.t6.product.Product together.

I'm keeping this a pure type rename rather than adding adapters or a bridge between the two types. The bindProduct body stays untouched, which assumes Product exposes the same getBrand and getName accessors. I still need to check that, and also that anything else Product2 offered is present on Product. The navigator's showVariantDialog probably needs the same signature update. A compile of both modules, plus a test that binding a Product fills brand and name, should pin it down.